In MediaCompatHelper, several static wrappers take parameters with meaningless names such as bArr, i, i2, insets2 and j. At call sites and in IDE hints they give no clue what each argument means. Rename them descriptively, matching the platform APIs they wrap, so callers can pass arguments correctly without looking up the framework docs. Behavior must not change.

MediaCompatHelper is a thin static layer that forwards straight to framework classes. read hands a byte array and two ints to MediaParser.InputReader.read. newBounds passes two Insets to the WindowInsetsAnimation.Bounds constructor. newWindowInsetsAnimation passes an int, an Interpolator and a long to the WindowInsetsAnimation constructor. The logic is trivial, but the parameter names say nothing. With i and i2 side by side, it's easy to swap offset and length. Insets and insets2 hide which is the lower bound and which is the upper. I'll use names that mirror the framework signatures: buffer, offset and length for read; lowerBound and upperBound for newBounds; typeMask, interpolator and durationMillis for the animation factory.

Java parameter names are not part of the method signature, so callers need no updates and the bytecode API stays the same. The existing comment on read, about returning -1 at end of input, still holds. I'm keeping the method names and argument order exactly as they are, since reordering would silently break callers. A test only needs to confirm that each wrapper still forwards its arguments unchanged and in the same positions.